Content model classes such as TagItem, SelfTag and the drama data sources reach into the drama UI layer only to capitalize display names. Model code should not depend on a UI utility class. Tag and title capitalization must stay exactly as it is today, including the "CEO" special case.

TagItem.getName takes the tag name from TagInfo. If that name, upper-cased in the default locale, equals "CEO", it returns "CEO". Otherwise it passes the name to DramaUiUtils.capitalizeFirst. SelfTag, DramaDataSource and GalraVia use the same helper for their titles. So the model layer imports drama.ui just for a string routine. I move all of these callers to the general-purpose StringUtils.capitalizeFirst in ads.helpers, which removes that dependency and leaves the CEO check in place. I still need to confirm that the StringUtils version behaves the same as the DramaUiUtils one, including for null and empty input.

Other callers probably need the same swap, and I have to check whether anything still uses DramaUiUtils.capitalizeFirst before deciding its fate. Tests should cover these inputs: "ceo" in any casing gives "CEO", an ordinary lowercase name gets its first letter capitalized, a null name gives the same result as before, and an empty string comes back unchanged.